Logging calls that carry an exception need a separate method name today: warnWithThrowable and errorWithThrowable sit beside the plain warn and error. Call sites should log a throwable through the ordinary warn or error call, so the logger API stays small and consistent across the project.

In HttpInterceptor, each request and response processor is wrapped in a try/catch. Any exception is logged through AppLogger.warnWithThrowable with TAG, a message holding e.message, and the exception itself, then processing continues with the same builder or response. The only issue is the naming. Having a separate "WithThrowable" variant means callers must choose between two methods for the same level. I want warn and error to take an optional throwable, so these calls become AppLogger.warn(TAG, message, e). I prefer that to keeping both names as aliases, because aliases would let the duplicate naming linger.

Because AppLogger changes shape, every caller of warnWithThrowable and errorWithThrowable across the project has to move. RemoteData's login, logout and appeal handlers are among them. The BuildInfo.isProduction call sites also change from a function call to property access. Behavior here must not shift: the message, the tag and the attached throwable should reach the log exactly as before. The catch blocks must still swallow the exception. A test should confirm that a throwing processor produces a warn entry carrying the exception and that the request still proceeds.